The hybrid notification's Kotlin code has redundant constructs. One is a temporary variable that only gets returned. Another is a `let` wrapper around a single call. They make the code noisier than needed. The wanted cleanup simplifies them with identical behaviour, in line with a project-wide tidy-up of similar Kotlin idioms.

In HybridNotification's loop over the week's days, the branch for `i == currentDay` stores the result of `IndicatorHelper.setupCurrentDayIndicator(...)` in a local `style` and then yields `style`. That local adds nothing. The if-expression can yield the call directly. In the agenda cell, the text for `android.R.id.text2` comes from `timelyEvent.let { event -> DateHelper.parseTime(context, event) }`. The lambda only renames the receiver, so a plain `DateHelper.parseTime(context, timelyEvent)` says the same thing.

Neither rewrite changes evaluation order or arguments, and `timelyEvent` is passed through unchanged. The plain `let` is not a `?.let`, so dropping it skips no null check. The rest of the tidy-up applies the same sort of idiom cleanup elsewhere, such as `var` to `val` and `1L` literals. No new test is needed. Existing rendering of the current-day indicator and the agenda event times should still match.